When something changes in the app, such as an alarm being sent, a journal entry edited, a repair reminder added, connections or compass updated, or onboarding finished, the screen on show has to rebuild so it reflects the new data. The screens are now being split into their own files within the package, and the refresh that the route switch triggers must keep working across that split. Every route should refresh exactly as before, and finishing onboarding should still refresh and then land on the dashboard.

Right now the route switch in AnchorAppContent wires every data-changing callback to a helper called `bump(activity, repo, refresh)`. That covers `onCloseAlarm` on the dashboard and the fallback branch, `onAlarmSent` on the red, yellow and dark-red flows, `onMutated` on the journal, and `onChanged` or `onStarted` on repair, plans, connections, compass and privacy. Every one of them except onboarding is wrapped in `remember(activity, repo)`, so the lambda stays stable across recompositions. Onboarding's `onDone` calls the helper and then sets `route.value` to "dashboard".

The refresh logic now lives as a top-level function next to `AnchorApp` and `createRepositorySafely`, under the name `anchorAppBump`. Its body only increments `refresh.intValue`, and it does nothing when `refresh` is null. That increment is what makes the current screen recompose. Since the screens are moving into separate files in the same package, a bare package-level `bump` would be a poor name, because it says nothing about what it bumps and could clash as more top-level functions land there. So every call site in the route switch has to point at the new name. Whatever defined `bump` before probably has to go; I still need to find where it lives and check that nothing else calls it.

I could keep a small private `bump` inside AnchorAppContent that forwards to the shared function, which would leave the call sites alone. But that adds a second name for the same thing. I could also hand each screen a plain `{ refresh.intValue++ }` lambda, but that drops the single place where refresh behaviour is defined. That place matters if refreshing later needs the activity or the repository, which the helper already takes even though it doesn't use them yet. Renaming at the call sites keeps one definition and one name.

A few things must stay as they are. The `remember(activity, repo)` keys stay the same. `refresh` isn't a key, but it is the same `MutableIntState` that `AnchorApp` creates once with `remember` and passes into the content object, so a remembered lambda still sees the right state. In onboarding's `onDone`, the refresh still runs before the route switches to the dashboard. The weekly and watch routes take no refresh callback, and that stays as is. The helper accepts a nullable state, but here `refresh` is always the non-null one handed in, so the null path never applies in this switch.

Beyond this file, the old helper's definition has to be removed or reconciled. The newly split screen files, such as `ConnectionsScreen`, `PrivacyScreen`, `RepairScreen` and `Dashboard`, must keep the parameter names the switch passes (`onChanged`, `onCloseAlarm` and so on), and they do. I should also search the package for any leftover reference to `bump` so the build doesn't break on a missing symbol.

A test should check that triggering each callback raises `refresh.intValue` by exactly one. For example, `onChanged` from RepairScreen after `createRepairReminder`, `onCloseAlarm` from the dashboard, and `onAlarmSent` from a flow screen. It should also check that onboarding's `onDone` both increments the counter and leaves the route at "dashboard". A unit test on the helper alone can confirm that a null `refresh` is a no-op and a non-null one goes up by one.